The /setting.ini settings are not applied in time at startup. Building the game view already reads the debug flags and loads images, so anything it reads during construction does not yet reflect the file. Settings need to take effect before the game view is built.

Right now MainLet gets the Display and then immediately constructs a GameView. That constructor already reads the debug flags and loads images. ImageLoader.loadImage, for example, checks GameConfig.usePng to decide between PNG resources and PngImageBuilder. Anything the constructor reads comes from GameConfig's defaults, so reading /setting.ini after construction would be too late. The fix is to call GameConfig.loadSettings() explicitly before new GameView(), with a comment explaining the ordering so nobody moves it later. I probably also need to check whether GameState's static initialisers, such as font and lineHeight, copy GameConfig values too early.

The Screen interface is also being renamed: setMenu becomes setCanvasHost, show and hide become pauseGame and resumeGame, and tick becomes update. So the call here changes to engine.setCanvasHost(canvas), and every implementer of Screen has to follow. A test should check that a setting in /setting.ini, such as usePng, is already in effect during GameView construction. It should also check what happens when the file is missing, which is probably defaults.